The rare-tip dialog, like several sibling dialogs, looks up its layout and view IDs through a resource holder class named AppResources instead of the standard Android generated resource class. The dialogs should reference resources the normal Android way, so they resolve consistently with the rest of the project.

Right now RareTipDialog imports app.core.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_rare_tip from getLayoutId and finds experienceButton through AppResources.id.tv_experience. The other dialogs do the same thing from other packages. That includes DalteTiaGuideDialog, VipTipDialog, TransformLoadingDialog, KnowTipDialog and DalteTiaInfoDialog. Since they are all moving to R, the simplest fix is to use the generated R class in the same package, app.core.identify.R. I don't want to add another alias or a wrapper class.

This is a rename only. The resource names stay the same: the layout name and tv_experience are unchanged, so behaviour should not change. I still need to check that app.core.identify.R actually exists and contains those entries, probably by confirming the module's namespace. Any other use of AppResources in this file also has to go. A build plus opening the dialog, then checking that the layout inflates and that experienceButton is non-null, should be enough to confirm it.